The profile edit screen has three rough edges. When a profile save with a new picture hits an error, the app can crash instead of just showing the toast. When writing a picked image to storage fails, the screen still shows that image and treats it as the new profile picture, and the output stream can be left open. And a changed phone number starts SMS verification after checking only the number field, even if other fields are invalid. Saving should fail gracefully, a failed image write should drop the pick, and every field should be validated before verification begins.

The new-picture save path builds an Rx chain that calls profileViewModel.saveProfile in its success step and shows a toast in doOnError, then ends with a bare subscribe(). doOnError only observes the error and does not consume it. With no error consumer, RxJava sends the error to its global handler, which probably crashes the app. I'll pass explicit empty success and error consumers so the error is handled. The toast still comes from doOnError, so the user still gets feedback.

In chosenFile, the compressed bytes go to a timestamped ".JPEG" file. Any exception is printed, and then execution carries on to set ivProfile and the other image view and to assign profilePicture to a path that may not exist. So a failed write still looks like a successful pick, and later the save would try to upload a broken file. I'll return from the catch block so nothing is updated. I'll also wrap the stream in `use`, so it closes even when write throws; today, close() is skipped if write fails. The KDoc has to be updated to match, because it currently says the views update whether or not the write succeeds.

For imgOption, the branch that starts SMS verification checks only validator.validateNumber(edtPhoneNumber). That lets an edited number with a bad name or email go through verification, and the real field errors show up only afterwards. I'll use isValid() in that condition instead. Since isValid() presumably covers the number too, it works as a superset check. If it fails, the else-if calls isValid() again, which fails and probably shows the field errors; that is redundant but harmless. The inline comment needs to change to match.

Tests should pin down three things. A failing save must not crash. A failed file write must leave profilePicture and the image views unchanged. A changed number with an invalid other field must not call sendSms.